Images given as Firebase Storage references do not load the remote image. Our request manager maps each reference to a local file, which does not hold the stored image. References should load their actual content, the same way FirebaseUI's storage loader does.

Today AppRequestManager.load checks whether the model is a StorageReference. If it is, it replaces the model with getLocalFile() before handing it to super.load. That means Glide gets a file path instead of the reference, and the bytes come from whatever that local file happens to be, not from Storage. The comment says this matches FirebaseUI's loader, but it doesn't. FirebaseImageLoader streams the reference itself. The right fix is to let the reference reach Glide unchanged and register a StorageReference-to-InputStream loader through FirebaseImageLoader.Factory in the app's Glide module. Glide then handles the reference like any other model.

That module also has to return AppRequestManager from getRequestManagerFactory, so Glide.with still hands out our manager and the AppRequestBuilder cast in load stays valid. After the special case goes, the StorageReference import here is unused. Tests should check that a StorageReference reaches the registry unchanged and loads through the Firebase loader. They should also check that other models still pass straight through.